Four info screens (SIM info, network info, network test, app info) each carry their own identical copy of the banner-ad logic. That logic shows a medium-rectangle banner when the device is online and ads are enabled, and otherwise hides the ad area. The duplication should go, so that banner behaviour is defined once and stays consistent across every screen.

Right now SimInfoPage, NetworkInfoPage, NetworkTestPage and AppInfoPage each have a private AdsProcess method. It looks up the ad RelativeLayout and checks Global_Ids.isOnline together with the FastSave KEY_INSTALL_FROM_GOOGLE_PLAY flag, which defaults to false. When both hold, it builds an AdView with MEDIUM_RECTANGLE size and Global_Ids.ad_banner_id, loads a fresh AdRequest, and adds the view to the layout. When either fails, it sets the layout to GONE. Each activity also keeps a rel_ad_layout field only for this, plus its own FastSave and ads imports.

Global_Ids already holds the ad ids, the storage key and isOnline, so the shared routine belongs there as a static method taking the Activity and the layout. Passing the layout in matters because the screens use different ids: ad_layout on two of them, vk_ad_layout on the other two. The method should not look the view up itself. After the move I can drop each rel_ad_layout field and the now-unused imports. NetworkTestPage keeps its other RelativeLayout fields. Behaviour has to stay identical. A check should confirm that, per screen, the banner is added when online with the flag set, and the area is GONE when offline or when the flag is missing.